The domain type `ImageSet` is named as if it held image data, but it only carries three URLs: small, medium and huge. It should be renamed to `ImageUrls` so its name matches its content. This file's video book mapper must use the new name so the project still compiles.

`VideoBookMapperImpl` reads the `ImageDto` from `getPreviewUrl()`. When it is non-null, it builds an `ImageSet` from three URL strings and hands it to `VideoBooksDomainEntity`, whose `previewUrl` field and constructor are being retyped to `ImageUrls`. The type is used in many places: the topic and lesson mappers, `ImageMapper`, the domain entity and the presentation entity. So this file has to move with them, or it stops compiling. Here the change is the import, the local variable type and the constructor call.

I'm keeping the constructor arguments in the same order (small, medium, huge), with the same null check. The pairing of `getHigh` with `smallUrl` and `getLow` with `hugeUrl` looks inverted, though. `ImageMapper`'s argument order is also being adjusted. Both still need a separate look. A test should map a DTO with distinct high, med and low values and check which URL lands in which field, and also check that a null `ImageDto` gives a null `previewUrl`.